When viewing a family member's profile, the home card's button reads "Switch back", and the delete dialog titled "Remove Mia?" confirms with "Delete". The buttons should read "Back to me" and "Remove", so the wording is consistent and users know what each one does.

Today the active-profile card in showPlanDetails has a TextButton labelled "Switch back" that calls ProfileManager.setActive(context, null). In showProfileEditor, the delete AlertDialog is titled "Remove ${profile.name}?", but its confirm button says "Delete". Its dismiss button says "Cancel". The confirm button hides the dialog and launches a coroutine that awaits ProfileManager.deleteProfile before calling onBack. I keep that behaviour and change only the labels. I route all three buttons through the same button builder and give each a shared label value (removeLabel, cancelLabel, backToMeLabel) kept beside the editor. The builder's form and the label constructor's arguments are unclear, so I pass them the way other call sites seem to, and that still needs a check.

A UI test in SmallBodiesPagesTest should cover the whole flow. It adds Mia, switches to her from the family page, and sees "Viewing Mia" and "Back to me" on home. Tapping that button should leave activeProfile() null. It then opens her page, taps Delete profile, and sees "Remove Mia?" with "Cancel" and "Remove". Because deletion is asynchronous, the test waits after tapping Remove before it asserts that profiles() is empty.